Several view models and screens launch background work through `Dispatchers.a()`, and some files import `ListItemModel` from packages such as `uimodel`. Neither of these is one of the project's standard references. Background work should run on the standard coroutine dispatcher, and each file should import the list item model from its real presentation model package, so the code builds and behaves predictably.

In this view model, `DDPCatalogCarouselIconComponentViewModel`, the carousel reload on an icon tap starts with `CoroutineScope(Dispatchers.a()).launch`. It is unclear what `Dispatchers.a()` resolves to. The same call appears in the multiline carousel, the sale component fetch, the deep-link activity, the product card model's `runBlocking`, the body-info coroutine and the search view model. I want one consistent dispatcher everywhere. `Dispatchers.Default` fits because these blocks do mapping and model building, and `postValue` already makes the LiveData updates safe off the main thread. The same-id early return stays ahead of the launch, so repeat taps still skip the request.

The import of `uimodel.ListItemModel` points at the wrong package. I am switching it to `com.dordedor.zigzag.presentation.model.ListItemModel`, as the special exhibition binder will too. The other files that use the stray imports or the old dispatcher call need the same treatment, and I still need to check them. A build of the module should confirm that everything resolves. A test should check that tapping a new icon posts loading as true and clears the error.